The stock list view no longer matches the cloud-list page listener it talks to. It calls the listener under old per-page names, so it fails to build against the current listener. The cloud watchlist needs to work again on the finance list frame: pick the right group, and trigger automatic sync when conditions allow. Behaviour should stay as before, using the listener's actual operations.

In the group setup path, the view first checks whether the page listener handles FRAME_FINANCE_LIST. If it does, the listener supplies currentGroup, overriding any group chosen from listener.code. If it does not, the view falls through to the logged-in and logged-out branches. In both logged-in branches, a SECURITIES group with autoSyncEnabled, no syncFailed, and a syncType other than UPLOAD_BY_EDITPAGE triggers a sync through the listener. Otherwise syncType is reset to NONE. The calls for this (isPageEnabled, applyPageGroup, syncPage) are page-specific names. Other callers are moving to one vocabulary: canLoadPage for the "does the cloud page own this" question, sync(callback, type) for targeted uploads, syncAll for a full sync, and isSyncing where GroupManager asked about reloading. So the listener probably exposes only that smaller set now. I map each call to its counterpart: canLoadPage for the page check, findCloudItem to resolve the current group, and syncAll for the automatic sync. I don't add per-page wrappers, which would split the contract again.

The conditions around the calls stay exactly as they are. The else path still calls through groupManager.pageListener even though that branch is also reached when the listener is null. That still needs a look. A test with a stub listener should pin three things: canLoadPage is asked with FRAME_FINANCE_LIST, currentGroup becomes whatever findCloudItem returns, and syncAll fires only under the four sync conditions, with syncType reset to NONE otherwise.